The top lives grid fragment has three problems. Tapping the download prompt uses a static dialog call. When the fragment goes invisible, it resets the pull-to-refresh instead of stopping the periodic reload. The grid spacing decoration calls a RecyclerView method name that is unclear. I want the prompt to open the download dialog, periodic reloading to actually stop while the fragment is hidden, and item offsets to be computed from the view's real adapter position.

Right now the click listener calls DownloadDialog.show(getActivity()) as a static helper. onInvisible calls refreshLayout.initPtr(), even though the comment says it pairs with onVisible so periodic reloading stops while hidden. Re-initialising the pull-to-refresh state does not match that intent. The item decoration's getItemOffsets gets the position through parent.g(view), whose meaning is unclear. I will construct the dialog with new DownloadDialog(getActivity()) and call show() on that instance. onInvisible will call refreshLayout.stopPeriodicLoad(). The position will come from parent.getChildAdapterPosition(view), which returns RecyclerView.NO_POSITION for views being removed or not yet bound. That fits the existing guard, which skips offsets in that case.

I still need to check that DownloadDialog has a constructor taking the activity and an instance show(). I also need to check that the refresh layout exposes stopPeriodicLoad and that onVisible starts the same load. A test should confirm that reloading halts after onInvisible and that spacing stays correct while items are added or removed.